The home screen has several faults. The product tabs are fixed at two, so a catalogue with more products throws or leaves tabs out; a catalogue of four products should show three tabs. When the video list comes back empty, the old items are dropped from the data but the list on screen is never refreshed. Server replies that arrive after the fragment's view is gone can crash on views that are no longer bound. Tapping the user's name does nothing, though users expect it to respond like the avatar.

In `onRequestSuccess` for the video list, `mVideoData` is cleared first and the method returns early on a null or empty response. The adapter is only notified on the path that adds data. The backing list and the `RecyclerView`/list adapter therefore disagree after an empty reply: old rows stay drawn over an empty list, which can also throw when the adapter binds a position that no longer exists. The fix is to call `notifyDataSetChanged` before that early return, so both paths refresh.

`initViewPager` sizes `fragments` and `titles` as fixed arrays of two. The loop, however, walks from `entities.size() - 1` down and skips only index 0, so it writes one slot per remaining entity. With three entities that fits. With four it runs past the array, and with two it leaves a null slot. Sizing both arrays to `entities.size() - 1` matches what the loop produces. I'll also update the comment about slot counts. Whatever feeds the pager adapter from these arrays should then report the right count.

Several reply handlers touch views directly: `setNotifyScrollMessage` uses `noticeTextView`, the user-info case uses `home_name` and the VIP views after it, and the unread-message case uses `imgMessage`. These callbacks can land after `onDestroyView`, when the bound fields are probably null. I'll guard each one. In the user-info case I still want the `mMkv` writes of name and avatar to happen, so the null check goes after those and breaks out of the case before the UI work. I'm not adding guards elsewhere until I've checked which other callbacks run late.

For the click, I'll add `R.id.home_name` to the `@OnClick` list on `onViewClicked`. The switch inside still needs a look to be sure a tap on the name leads somewhere useful, probably the same place as the avatar, rather than falling through to nothing.

The test should seed four products, duplicating an existing one with a new id and sort code. It should then wait until the `ViewPager` `vp_home_current_item` has an adapter whose count is 3, and restore the seed afterwards so other tests are unaffected. It would also be worth checking that an empty video reply leaves the list showing zero items.